The camera-and-sensors test rule always reports the same upright orientation, so to the app the phone looks frozen in place. Tests of automatic keyframing, where the phone is walked slowly around an object and frames are taken as the view turns, cannot drive a session through a real turn. Some screens also seem to register more than one reader of the three sensors, and the readiness check counts only one. Tests need samples that turn the phone steadily over time, and a way to wait until every reader is listening.

Right now `move` sends the game rotation vector as the fixed quaternion (0.7071, 0, 0, 0.7071), which is 90 degrees about x, meaning upright. It sends (0.1, 0, 0) for the other sensor kinds, whatever the timestamp. `listening` returns true once the shadow `SensorManager` has at least `kinds.size` listeners. A pipeline that asks for a keyframe only when the view has turned far enough never gets one from this input. A screen whose session likely has a second consumer of all three sensors also passes `listening` before that consumer is attached.

I plan to derive the heading from the timestamp, at 30 degrees per second of nanoseconds, and compose that turn about the vertical with the existing upright rotation. That gives components (cos·u, sin·u, sin·u, cos·u) with u = 0.7071, which is still a unit quaternion. At timestamp 0 it reduces exactly to the old value, so tests that send a single sample at time zero should see no difference. I am tying the angle to the timestamp rather than keeping a counter in the rule, because then the motion depends only on what each test passes in and is reproducible. The other sensors keep their small constant reading, so the phone still counts as held nearly still. For `listening` I am adding a `readers` count that defaults to 1 and requiring `kinds.size * readers` listeners, so existing callers behave as before.

Tests should check that a sample at time 0 matches the old orientation and that samples a few seconds apart yield the expected heading change. A session that waits on `listening(screen, 2)` should only begin sending samples once both readers are registered. I still need to look at the tests that use this rule and check whether any of them depend on the orientation staying constant across nonzero timestamps.